The background and border menu fragments in the collage editor use meaningless parameter names throughout their listener interfaces and adapters, such as `i`, `str`, `context2` and `arrayList`. Anyone implementing `BackgroundListener` or `BorderListener`, or reading the adapters, has to guess whether an `int` is a color, a position or a view type, and whether a string is a path or something else. Rename these parameters so they say what they carry. Behavior must stay exactly the same, and the two fragments should stay consistent with each other.

In `BackgroundMenuFragment`, the `BackgroundListener` callbacks take `int i` and `String str`. `onColorChanged(int i)` forwards that value to `onBackgroundColorChanged`. The nested `BackgroundAdapter` takes `Context context2` and `ArrayList<String> arrayList` in its constructor. `onBindViewHolder` uses `i` as the adapter position when it builds the asset URI. `onCreateViewHolder` receives `i` as the view type and ignores it. None of these names tells a reader what the value means, and `context2` exists only to avoid clashing with the field, which `this.` already handles. `BorderMenuFragment` has the same structure and the same names, so I'll rename both together to keep them parallel.

I'm choosing `color`, `path`, `context`, `paths`, `position` and `viewType`. These follow what each value is and match the usual RecyclerView parameter names. The selected string is probably the same relative asset name the adapters hold in `paths`, so `path` fits, though I'll check how the click handler builds it. Renaming the constructor parameters to `context` and `paths` shadows the fields, but every assignment already uses `this.`, so nothing resolves differently. Inside `onBindViewHolder`, every use of `i` must become `position`. The lambda there does not capture the index, so the `final` modifier can stay.

Parameter names in a Java interface are not part of the signature. Implementers of `BackgroundListener` and `BorderListener` elsewhere keep compiling, though their own parameter names may still need a look for consistency. There is no functional change to test. A successful build plus a quick check that picking a background or border still applies it, and that color changes still reach the listener, is enough.